The debug menu items factory should read remote configuration straight from Firebase Remote Config, not through the app's own remote-config provider wrapper. This brings it in line with the other classes that are wired with Firebase Remote Config through dependency injection. The DI module that builds the factory must also resolve its dependencies by their actual parameter names.

Right now DebugMenuItemsFactory takes a RemoteConfigProvider as its firebaseRemoteConfig parameter. The name already suggests Firebase's own type, and other classes such as ChristmasCalendarConfig and the questionnaire repository are being wired with FirebaseRemoteConfig directly. So I am changing the constructor parameter type to FirebaseRemoteConfig and swapping the import. The other option is to keep the wrapper and adapt its callers. That would leave the debug menu as the odd one out and keep two ways of reaching the same config.

The Koin factory in the debug menu module currently passes named arguments (preferenceStore, networkPreferences, appConfig, featureFlagStore, tordaDexRepository) that don't match the constructor. Those need to become settingsStorage, playerStorage, firebaseRemoteConfig, featureFlagsRepository and brokenFeature, and its KDoc should list FirebaseRemoteConfig. Any code in the factory that calls RemoteConfigProvider methods probably needs updating to the Firebase API; I still need to check that. A test should confirm the module resolves DebugMenuItemsFactory, with FirebaseRemoteConfig bound in the graph.